Each hiring step has its own test class today, such as posting a job, signing up, setting work time, confirming and the status screen. Each class sets up its own fresh state, so nothing checks that a new company and a new student can complete one hiring together, passing from one side's screens to the other's. We want one end-to-end test that does this. It should reuse the steps the per-feature tests already drive, like pushes, the status screen buttons and the confirmation grid, rather than copying them, so both kinds of test stay in step when the screens change.

In HiringTest, the helpers that drive the company side are all private. That covers text, row, push, pushOpened, applications, confirmationDetail, tapWorker, statusButton and press. Most of them are already static. applications and confirmationDetail are instance methods, though they use no instance state: they only call start, performClick and nextStarted. The helpers the end-to-end test needs from the other classes are private too. These are PostJobTest.openForm, JobDetailTest.signUp, and ApplicationsTest.pick and rate. So a new test class in the same package cannot reach any of them.

The simplest fix is to drop private and make these helpers package-private static, so the new test can import them statically. I could move them into AppTestBase or into a shared helper class. But that would separate each helper from the tests that explain its assumptions, for example what push puts in the extra or which popup button tapWorker presses. It would also spread the change across far more code. Widening visibility keeps each helper where it is and leaves its behaviour alone.

Making applications and confirmationDetail static only works if start and nextStarted can be called from a static context. start clearly can, because ApplicationsTest.rate is already static and calls it. I still need to check nextStarted in AppTestBase. Neither method touches a field, so the change does not alter what they do. PostJobTest needs one more step. The form-filling in j131 lives inside the test body, so I am pulling it out into a static fill(form, title) that takes the title. j131 then calls fill with "展会引导员", and the new test calls it with its own unique title. I also need to make sure the class-level context HiringTest relies on, like the server.db handle, is not needed by any helper that becomes static.

For verification, every existing HiringTest, PostJobTest, JobDetailTest and ApplicationsTest case has to pass unchanged, j131 in particular after the extraction. The new end-to-end test should follow one flow. The company posts a job, and a newly registered student finds it under 最新兼职 and signs up ("报名成功"). The student then submits a work time ("工作时间已提交"), and the company opens the application from a tapped push and moves it forward. Who is acting at each point should be set by switching the uid in the prefs, so the test checks the real handoff between the two sides.